The class that holds the shared preferences handle and the preference file name is getting a new name across the app. Every logout handler still refers to it by the old name and has to follow, so the app keeps building and logout still clears stored credentials.

Today the logout case in this activity stores the result of getSharedPreferences(PreferenceHelper.preferenceName, MODE_PRIVATE) in the static PreferenceHelper.preferences field. It then takes an editor, removes "username" and "password", and calls commit(). The comment says commit() is synchronous, so the credentials are gone before the login screen starts. The problem is only the name: once the holder is PrefsHolder, each reference to PreferenceHelper here stops compiling. The same edit is needed in every other activity with this logout block. That includes Admin_KvkHead, the facilities screens, the event screens, show_select_kvk and change_kvk_improved, and probably more.

I am keeping this a pure rename. One could also drop the static field and use a local SharedPreferences, but that goes beyond the goal. Other places probably read PrefsHolder.preferences, so I leave the field assignment, the keys and commit() exactly as they are. The value of preferenceName must stay the same, or users would lose their saved logins. That needs a look in the holder class itself. A test should log in, trigger action_logout, and then check that "username" and "password" are absent from the preferences file named by PrefsHolder.preferenceName.